The aura effect class still uses the old method names for the owner's target, the effects state and the mercenary list. The rest of the code base has moved to the renamed unit and effects API, for example in how mercenaries are listed, so this class no longer fits in. It should use the current names while behaving exactly as before. Applying an aura registers its trigger and fires MEMBER_IN for the owner, the owner's team and the team's mercenaries. Removing it unregisters the trigger and fires MEMBER_IN the same way. Without this the aura code cannot build alongside the rest.

Today, applying the effect wires the trigger to the buff and then calls `owner.getTarget().add(trigger)`. It then resolves the team: the owner itself when `isPersistent()`, or the mercenary's team when `getTypeCode()==5`. Next it calls the overloaded `add(TriggerType.MEMBER_IN, unit)` for the owner. If there is a team and `owner.getEffects().getIndex() > -1`, it makes the same call for the team and for every entry of `getMercenaries().getList()`. `remove` mirrors this: `remove(buff.getTrigger())` on the target, then the same MEMBER_IN sequence. The problem is naming. Elsewhere, mercenary lists are now read through `getMercenaries().getMercenaries()`, and the target and effects objects probably follow the new vocabulary too. These call sites are left pointing at names that are gone.

I will switch to the current names and keep the logic as it is. Registering a trigger becomes `addTrigger`, unregistering becomes `removeTrigger`, and the MEMBER_IN pass becomes `collectBuffEffects`. The effects check becomes `getPosition() > -1`, and the list comes from `getMercenaries()`. Splitting the old overloaded `add` into two separately named operations also makes the two meanings clear at the call site. I considered keeping thin forwarding methods under the old names, but that would leave two vocabularies side by side, so I am not doing it. I still need to confirm that the target type actually exposes these three methods with matching parameter types. I also need to confirm that `getPosition` has the same meaning as the old index: negative means no position.

The edge cases are unchanged. The team is null for owners that are neither persistent nor of type 5, so only the owner gets MEMBER_IN. A negative position also skips the team and its mercenaries. The unchecked cast to `List<Mercenary>` stays. A test should check four things. Applying an aura registers exactly one trigger. MEMBER_IN fires for the owner, the team and each mercenary when the position is zero or more. Only the owner is affected when the position is negative or there is no team. Removing the aura unregisters the trigger and fires the same MEMBER_IN sequence.